The export task keeps a lock condition that nothing ever waits on, yet it is signalled whenever an export is stopped before GL setup and whenever an export finishes. This dead signalling suggests a stop-and-wait handshake that does not exist, which misleads anyone reading or changing the stop logic. It should go, and export and stop behaviour should stay the same.

Right now ExportTask creates `lockCondition` from its `ReentrantLock` and calls `signalAll()` in two places. The first is the early exit where `stopIsRequested` is seen before any GL state exists. The second is the finishing block that resets the flag after "EXPORT FINISHED". The field is private, and nothing in the class calls `await` on it, so these signals wake nobody. The comment about waking waiters describes a mechanism that is not there. I prefer deleting the condition to building a real wait into stop(). Nothing depends on a wait, and adding one would change how stop() behaves for its callers.

I drop the field and both `signalAll()` calls, the now-unused `Condition` import, and the waiter wording in the comment. The lock itself stays, along with the flag reset that keeps the next export from stopping at once. A test should pin down that an export stopped before GL setup still throws `ExportStoppedException` and clears the flag, and that a later export runs normally.